The legacy camera wrapper has several small robustness problems. When the permission check returns 0 after the camera is opened, the open Camera object leaks, so later opens fail. Calling startFaceDetection on a device that rejects it crashes the app. Tap-to-focus after a preview size change does not set focus mode. Picture-size configuration can leave ZSL in a stale state. These should all be fixed.

In the open path, a non-null camera whose PermissionManager.checkCameraPermission result is 0 counts as an open failure, and the method returns null. Nothing releases that camera first. The hardware stays held by an object nobody references, and any retry probably fails with "camera in use", so I release it before returning. startFaceDetection calls camera.startFaceDetection() directly. On devices without face detection, or when detection is already running, that call can throw a RuntimeException. I'll catch it and log it through FuCameraLog.e with TAG rather than let it bubble up. Catching broadly is fine here because the feature is optional.

setPreviewSize posts MSG_AUTO_FOCUS with flags that enable focus areas but not focus mode, according to its own comment, so the tap may do nothing on the hardware. I'll flip the first flag to true and update the comment to match. setPictureSize stays metering-only. In the picture-size calculation I'll reset zslEnabled to false before storing pictureSize, so a previous setting doesn't carry into a new size. I still need to check where zslEnabled is read, to be sure resetting it there is right. For tests: the failure path should call release exactly once, a throwing startFaceDetection should not propagate, and the queued focus message should carry the focus-mode flag set.